The ring-animation code in the air-quality gas adapter relies on Kotlin's `Intrinsics` helper and repeats null checks on `view.animator` before every call. This makes plain Java code harder to read and pulls in a Kotlin runtime import it does not need. I want the cancel-and-restart logic written as ordinary Java with the behaviour unchanged. A running or started animation is still stopped silently, and the new sweep still runs from the current value over 1.5 seconds.

Right now the method reads `view.animator` into a local `animator` and checks it for null. It then uses `Intrinsics.areEqual` to compare `animator.isRunning()` with `Boolean.TRUE`. It also re-reads `view.animator`, boxes `isStarted()` into a nullable `Boolean` and compares that too. Inside the branch, each of `removeAllListeners`, `removeAllUpdateListeners` and `cancel` gets its own null check on the field. All of that is redundant. Inside the outer check the local is non-null, and nothing in between changes the field. The boxed comparisons are just `isRunning() || isStarted()`.

I'll use the local `animator` for the condition and the three calls, and drop the `kotlin.jvm.internal.Intrinsics` import. The ordering stays the same: listeners are removed before `cancel()`, so the old animator's cancel and end callbacks never reach the view. After that, `view.animator` is assigned from `ValueAnimator.ofFloat(view.currentValue, (float) value)`. `ofFloat` returns a new instance rather than null, so the guards around `addUpdateListener`, `setDuration(1500L)` and `start()` can go as well. I'll keep the existing comments.

One edge case is worth keeping in mind. An animator that is started but still in its start delay makes `isStarted()` true while `isRunning()` is false, and the new condition still catches it. A test should bind a holder twice in quick succession. It should check that the second animation starts from the first one's current value, and that the first animator's listeners no longer fire.